When the playlist loader reports a failure (not a cancel), loadPlaylist returns null but leaves the playlist status untouched. Observers therefore keep seeing whatever status was set earlier. A failed load should report a loading error status so the UI and callers can react to it.

Right now loadPlaylist calls the loader's read. If the loader is neither cancelled nor failed, it checks the timestamp against maxAgeMilliseconds and sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. When loader.isFailed() is true, though, nothing is set, and the javadoc says so: "On cancel or failure the status is left unchanged." A broken file is therefore indistinguishable from an in-progress or cancelled load. PlaylistStatus already has ERROR_LOADING, so I should use it rather than add a new state or throw.

I'll add an else-if branch for isFailed() after the not-cancelled, not-failed block and leave cancellation alone, because a cancel is deliberate and the caller manages that status. The return value stays null. I'll reword the javadoc so it only mentions cancel, and apply the same fix to the sibling PlaylistManager implementations so they agree. A test should check three things: a failed read ends with ERROR_LOADING and returns null, a cancelled read keeps the prior status, and a missing file still gives NOT_FOUND.